Activity request codes are written as bare integers (96, 95, 33, 84) wherever a result is started or handled, for example in ImCategoriesActivity, SendMessageFragment, SendMessageCesController and CommonSpringboardActivity. Nothing shows what each number means. Nothing guards against two screens reusing the same value either. We want every request code to have a single shared, named definition that all call sites refer to.

Right now ImCategoriesActivity starts the L2 category screen in onL1Click with the literal 96. Its onActivityResult then checks for 96 with RESULT_OK and forwards the data via finishWithResult. Both places have to agree on the number by hand, and the KDoc repeats "96" as well. The same pattern shows up elsewhere: 95 ties SendMessageCesController to SendMessageFragment across two files, and 33/84 appear in CommonSpringboardActivity. Typos or collisions go unnoticed.

I'll point every use at the central MpRequestCode holder in the datamodel package, with CATEGORIES used here. A private constant per class would cover ImCategoriesActivity but not the cross-file 95 pairing, so a shared holder is better. The values must be compile-time constants so the Java `case MpRequestCode.DEEPLINK:` still compiles. That also lets Kotlin and Java share the holder. I'm assuming each constant keeps its old number, which I still need to check. The comments should drop the literal numbers. A test should confirm that an OK result for the categories request is still forwarded and other requests still reach super.